In the v2 native header ad manager, calling stop() does not cancel an ad request that is already in flight. If an ad arrives after stop(), it still gets shown. If the request fails after stop(), the no-fill backoff still runs and schedules work. Once the header is stopped, late ad results should be dropped so nothing shows or restarts until start() is called again.

Right now stop() removes every handler callback, destroys the current ad and clears the pause state. It cannot reach an AdLoader request that has already gone out. When that request comes back, the forNativeAd callback sets isLoading to false and calls onAdLoadedSuccessfully, which shows the ad in a header that is supposed to be gone. If instead onAdFailedToLoad runs, it calls handleNoFill, which probably counts a no-fill and schedules a backoff resume on the handler. That undoes the cleanup stop() just did. Since a request cannot be recalled, the stopped state has to be remembered and checked when the callback runs.

I'll add an isStopped field, set to true in stop() and false at the top of start(). In both callbacks isLoading still goes back to false, so a later start() can load again. A late ad is then destroyed rather than left unreferenced, and a late failure returns before logging and before handleNoFill. The sibling header managers need the same guard. A test should stop a manager with a load in flight, let the looper run, and check that no ad is shown and noFillCount stays at zero.